When the telemetry consent screen opens, any telemetry choice the user made earlier is wiped. If they then back out or cancel without tapping yes or no, their earlier choice is gone and telemetry is left undefined. Leaving the screen without answering should keep the earlier choice as it was. This includes when the activity is recreated in between, for example after a rotation.

In onCreate the activity calls initEula("") while the dialog is built, and later calls it again with yes or no from the buttons. Judging by the comment, the empty call records an empty choice. So the stored preference is cleared as soon as the screen appears. Cancel and back never reach the button path, so nothing writes a real value back. I want to capture the stored value before the reset and restore it when the user leaves without choosing. I read it with new BasePreferences(...).getAllowTelemetry() into a field. I take it from the saved instance state if one exists, because by then the reset has already run and the preference would read empty.

I restore in onDestroy, only when isFinishing() is true, so a configuration change does not trigger it. I also require that ProtocolTransmitter.isTelemetryUndefined() still holds, so a real yes or no from the buttons is never overwritten. I pass the former value back through initEula, so it goes through the same path as the buttons. I still need to check whether initEula copes with a null former value, which happens on first run. I also need to confirm that isTelemetryUndefined treats the empty string as undefined. Tests should cover: back after a prior yes leaves yes; rotation then back still restores; choosing no after a prior yes keeps no.